The logging class used across the app's components is now called LogManager rather than Logger. ComponentVrIn still imports and calls the old Logger, so it breaks the build. It needs to log through the current class, and its routing behaviour and messages must not change.

ComponentVrIn imports unnamed.Logger and calls Logger.Companion.info in toGuiderScene in two places. The first is the "toGuiderScene" entry message. The second is the "invalid vrType" message in the else branch, which returns a false VMRouteResponse. The other components, such as ComponentProductIn, ComponentPayIn and EvaluateManager, are moving to unnamed.LogManager with the same Companion methods. Leaving this file on the old name would fail to compile once the old class is gone, or split logging across two classes.

The fix is to swap the import and both call sites to LogManager.Companion.info and keep the exact message text. I am not adding a local wrapper or alias, because every sibling file calls the Companion directly. The network check, the activity start and the ActivityNotFoundException handling stay as they are. I still need to search for any remaining Logger references in this module. A test should confirm that an invalid vrType still returns false, and that the file compiles against LogManager.